Many public helpers in the byte conversion utility take parameters named only `str` or `i`. The signature alone does not say whether a string is hex text, a bit pattern, a MAC address or plain text, or whether an int is an offset, a bit index, a byte limit or a packed RGB colour. The Javadoc has to refer to these bare names, and in `rgb82Rgb565` the locals are named after other methods in the class. Callers need names that say what each argument means. Behaviour must stay exactly the same, and existing callers must not need any change.

The class is a set of static conversion helpers, and most of them name their inputs generically. `bitToByte`, `toBytes`, `getBytes`, `getBytesUtf8`, `getLegalStr` and `getMacBytes` all take `String str`. `Int2Byte`, `bytesLE2Int16`, `bytesLE2Int32`, `getBool`, `getLegalStr`, `rgb82Rgb565` and `rgb82Rgb5651` all take `int i`. The doc comments then have to say things like "bytes i and i+1" or "Bits 16-23 of i". In `rgb82Rgb565`, the local holding the three channel bytes is called `IntToBin` and the accumulator is called `Byte2Int`. Both are also method names in the class, and `Byte2Int(...)` is called on the same lines. Java keeps variables and methods apart, so this compiles, but it reads badly.

The fix is to give each parameter a name that matches its role. For `bitToByte` that is `bits`, for `toBytes` it is `hex`, for `getBytes` and `getBytesUtf8` it is `text`, and for `getMacBytes` it is `mac`. In `Int2Byte` the int becomes `value`, the read position in the two little-endian readers becomes `offset`, and the index in `getBool` becomes `bit`. `getLegalStr` gets `text` and `maxBytes`, and the two RGB converters take `rgb`. Inside `rgb82Rgb565` the locals become `channels` and `rgb565`. In the long-to-bytes routine that pads with leading zeros, the local `str` becomes `padding`. Every Javadoc that mentions the old name is updated so the text matches the signature.

I am keeping this to a rename only. The code offers other targets. The padding loop builds a new `StringBuilder` on every pass, and `rgb82Rgb565` calls `bytesToHexString` and ignores the result. Touching either would change more than names and would make this harder to review as a no-op. If they are worth addressing, that is separate work with its own tests.

Compatibility is the main point to check. Parameter and local names are not part of a Java method's binary signature, so compiled callers and overload resolution are unaffected. Something could in theory read parameter names by reflection, but that is unlikely for a utility like this and still needs a quick look. I also have to make sure no rename collides with a name already in scope in any method. None of the new names is used as a field or as another local in these methods. The same kind of cleanup is happening in nearby helpers such as `StringConcat.concat` and `ParserUtils`, so the naming style should stay consistent across them.

Edge cases must behave exactly as before. Null input still gives an empty array from `toBytes`, `getBytes` and `getBytesUtf8`, and 0 from `bitToByte`. In `getLegalStr`, null passes through unchanged, because the UTF-8 length of null is 0 and never exceeds the limit. A `getMacBytes` input with more than six octets still throws. `toBytes` still drops an odd trailing digit.

Tests should pin the documented examples so they can show nothing moved. `bitToByte("11111111")` gives -1 and `bitToByte("0101")` gives 5. `toBytes("abc")` gives a single byte 0xAB, and `bytesLE2Int32` on {0x01, 0, 0, 0} gives 1. `getBool(0x04, 2)` is true. For 0xFF0000, `rgb82Rgb565` gives {0x00, 0x1F} and `rgb82Rgb5651` gives {0xF8, 0x00}. Add a `getLegalStr` case with multi-byte characters whose result fits within `maxBytes`, plus the null cases above.